The update-password screen no longer builds against the reworked shared UI helpers and the updated screen, dialog and presenter APIs it depends on. Its title field, hint and checked-color helpers, result-dialog arguments and presenter navigation no longer line up with what those pieces now expose. The other screens are being moved to the same APIs. This one needs to follow so the module compiles again. Behaviour must not change: same localized texts, fonts, colors, password-rule highlighting, success and error dialogs, and back navigation after a successful update.

Right now UpdatePasswordFragment fills its views from localizedTexts and styles them inside `with(binding as FragmentUpdatePasswordBinding)` blocks. It refers to the header as `title`. It sets hints on `inputField`, `inputFieldNew` and `inputFieldRepeat` through a free `setScaledHint(view, text, dimension = R.dimen.text_size_14)`. It colors the four rule indicators through `setCheckedTextColors` with the views passed as varargs and a named `primaryColor`. It builds both result dialogs with `closeButtonText` and `successResult`. It navigates back through `(presenter as UpdatePasswordPresenter).router`. Each of these calls targets a shape the shared code no longer has, so the fragment fails to compile.

The cause is the wider migration that the neighbouring fragments are going through. Base fragments now take presenter, view and binding as generics. Overridable getters become properties, and helpers like `applyFontToViews` take an explicit typeface. In this file the same pressure shows up in five places. The binding field for the header is now `titleText`, which probably means the layout id was renamed; I still need to check the layout. `setScaledHint` is now an extension on the input view, taking the text and the dimension resource. `setCheckedTextColors` takes an array of views followed by the primary color as a positional argument. `UpdatePasswordResultDialogFragment.newInstance` names its parameters `buttonText` and `isSuccess`. The presenter exposes its router as `updatePasswordRouter`.

I adapt each call site directly rather than adding local shims with the old signatures. Wrapping the new helpers under the old names would only keep two vocabularies alive while every other screen moves to the new one. The fixes are mechanical renames and argument reshapes, so the mapping stays easy to review. For `setCheckedTextColors`, I keep the same four views in the same order: `lettersCaseVerify`, `oneNumberVerify`, `oneSpecialSymbolVerify`, `charactersCountVerify`. The primary color stays `R.color.signup_create_password_conditions_text_color`, so the first-matching-state color list behaves as before. For the hints, the text and `R.dimen.text_size_14` stay identical, and both new-password fields still use "password_minimum_characters".

Some things must not move. `confirmNewPasswordError` still starts with "Valid_input", because checkRepeatPassword restores that text on every check. All three toggle buttons still start as "auth_show", because togglePasswordVisibility reads the label as its state. Both dialogs keep the same title, message and button keys, the `getPrimaryColor()` call, `closeDialogCallback` and `DIALOG_TAG`. The error dialog passes `isSuccess = false` and the success dialog `isSuccess = true`. Getting those flags swapped during a rename is the easiest mistake to make here. Bold fonts and the text color list must also still include the header under its new name, or it silently loses styling.

Outside this file, the layout for the update-password screen needs checking for the renamed header id. I also need to confirm that `UpdatePasswordPresenter` really exposes `updatePasswordRouter` with `navigateBack`. ResetPasswordFragment already imports `UpdatePasswordResultDialogFragment`, so any call it makes to `newInstance` probably needs the same parameter renames. That still needs a look.

A test should pin down that the screen renders the localized header and hints in the renamed fields. It should confirm that the error path shows the dialog with the "OK" button text and a failure flag, and the success path shows "Close" with a success flag. The close callback should clear the new and repeat inputs and call `navigateBack` on the presenter's router. A check that the rule indicators still switch to the primary color when checked would guard the reshaped color call.